The phone number dialog's onCreateDialog still builds its dialog through an unclear class named rg and pokes the content view into a field on it. This makes the code hard to read and maintain. It should use the normal AndroidX AlertDialog builder API, and the dialog should behave exactly as it does now.

Right now onCreateDialog creates an rg from the inflater's context. It inflates dialog_alert_phone_number and sets the view by casting builder.S to ng and assigning its t field. Then it calls builder.i() to get the Dialog. The names say nothing, and the code depends on internal fields. Everything after that works on the returned Dialog and the inflated view, which stay the same: the first-line message, the phone field with its watcher, and the cancel and call-back buttons. The setCancelable(false) call above also stays.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same context, and use setView(view) and create(). I'm using the fully qualified name so it can't clash with any other AlertDialog import in the file. I shouldn't call show(), because the fragment shows the dialog itself. A test should check that the dialog's content holds the inflated layout, and that the buttons and text watcher still respond.